The channel list presenter calls the loader manager through unclear single-letter methods, `g().b(...)`, `g().a(...)` and `g().b(id)`. It also imports a channel save type under an outdated name. Neither the names nor the intent can be read, and the code does not line up with the support library API or the current interactor naming used elsewhere in the app. The presenter should use the readable support LoaderManager calls and the current channel saver type, so that starting, stopping, refreshing and unsubscribing still work and the code is easy to follow.

Right now the presenter reaches the loader manager as `activity.g()`. It calls `b(hashCode(), null, this)` when it binds, `a(hashCode())` when it unbinds, and `b(hashCode())` in `refresh()` to fetch the loader and call `onContentChanged()`. From the arguments and how they are used, these are probably restartLoader, destroyLoader and getLoader on the support LoaderManager. I'm mapping them that way: the three-argument `b` becomes `restartLoader`, `a` becomes `destroyLoader`, and the one-argument `b` becomes `getLoader`. Keeping the same `hashCode()` id everywhere matters, because that id ties bind, unbind and refresh to a single loader. The other presenters that use this pattern, such as the playlist picker, the episode pager and the second channel list presenter, need the same renaming so they stay consistent with this one.

There are two calls named `b` with different arities, and that's the easy place to slip. The one inside `refresh()` returns a `Loader<List<Channel>>` and has to become `getLoader`, not `restartLoader`. Otherwise a refresh would recreate the loader instead of just signalling that its content changed. The null check on the loader stays as it is.

Unsubscribing builds a `ChannelSaveRequest` and calls `save(channel, null)`. That type is now `ChannelSaver` in the same interactor package, so I'll update the import and the construction and leave the call itself unchanged. To test this, I'd check that binding starts a loader under the presenter's id, that `refresh()` triggers `onContentChanged` on that loader without recreating it, that unbinding destroys it, and that unsubscribing still saves the channel with subscribe set to false.